The recycler-view indicator dots leak their adapter data observer. When setRecyclerView is called again, whether with a new RecyclerView, with the same one, or with null, the observer stays registered on the old adapter, so stale adapters keep notifying a view that no longer tracks them. The cleanup path also unregisters from whatever adapter the RecyclerView holds at that moment, which may not be the one the observer was registered on. The observer should always be removed from the exact adapter it was added to, so rebinding leaves nothing behind.

Today setRecyclerView removes only the scroll listener from the previous mRecyclerView. Its own comment says the data observer stays on the old adapter. The other cleanup path calls mRecyclerView.getAdapter().unregisterAdapterDataObserver inside a try that swallows every exception. If the RecyclerView's adapter was swapped after registration, that call targets the new adapter. The original registration then survives while the failure stays silent. The root cause is that the code never records which adapter it registered on; it re-reads it from the view each time.

My fix is to keep a reference to the adapter at registration time in a new mAdapter field. Both paths then unregister from that field. I don't want to re-query getAdapter(), because the view's current adapter is exactly the thing that can drift. In setRecyclerView, mRecyclerView is only set when an adapter was present and registered, and mAdapter is assigned in that same branch. So whenever mRecyclerView is non-null, mAdapter should be the adapter it was bound with. I'll still check that assumption against the cleanup path, which clears listeners but may not null out mRecyclerView. If it doesn't, a later setRecyclerView would unregister again from the same adapter. That adapter would probably throw, because the observer is no longer registered there. The ViewPager indicator gets the same treatment with its own stored PagerAdapter.

Tests should cover a few cases. Rebinding to a second RecyclerView must leave the first adapter with no observer. Swapping the adapter on the view and then cleaning up must unregister from the original adapter. Passing null after a valid binding must detach both the scroll listener and the observer.